The image filter view no longer lines up with the renderer and base view it works with. The renderer can't reach the view's timing pool, and the view still uses old member names. The build needs to compile again without changing how images load or how filters are applied.

Right now `ImageFilterGLSurfaceView` keeps `pool` private, but `ImageRenderer` calls `imageView.pool.beginStage(...)` from its draw path. I will make `pool` public rather than add a forwarding method on the view, because the renderer already treats the pool as a shared profiling handle. The view also overrides `applyEffect`, while the base class probably now declares `applyFilter`. So I will rename the override and keep its parameters and body as they are. I still need to check the base class and every caller to confirm they use the new name.

When a new image is set, the view writes `renderer.imagePath`, resets `renderer.imageState` and checks `renderer.isInitialized`. These move to `pendingImagePath`, `frameState` and `initialized`, which are probably the renderer's current names. The order has to stay the same: store the path and reset the state before the initialized check, so a renderer that initializes later still finds the image. A test should set an image before the GL surface is ready and check that it loads once initialization finishes.